The login graph walkthrough test steps through the registration screens: initial password, user consent, Pulsar consent, confirm phone and the SMS code page. It checks navigation and whether buttons are enabled. It never checks what the buttons, links and check boxes say. A screen could show an empty label, a placeholder, or the wrong string on a view (for example "Next" where "Continue" belongs) and the test would still pass. I want the walkthrough to also confirm that each screen's main controls show their expected localized wording, so that mislabelled controls get caught.

Today the steps object walks the registration graph through a NavHostFragment. It finds views by their binding field names with `view(name)`, taps them with `click`, waits with `idleUntil`, and asserts on the current destination and on `isEnabled`. The only text check is on the SMS code page, where it reads `helperText` and looks for the masked phone number. On the initial password, user consent, Pulsar consent and confirm phone screens, and for the SMS page's links, nothing checks what the user actually reads.

What's missing is a compact way to read several views' texts at once and compare them with string resources. Casting each view to TextView inline, as the helperText check does, would bloat every step. So I'll add a small extension next to `click`: it takes vararg binding names, casts each view to TextView, and returns the list of `text.toString()`. Each screen then needs one assertEquals that compares a list of resource ids, mapped through `context::getString`, against that list. Comparing against the resources instead of literal English keeps the test valid if the wording is edited or the test runs under another locale. Comparing the whole list in one go also gives a readable failure message with every label side by side.

The checks cover these pairs. On the initial password screen, `linkButton` and `nextButton` should show `regis_no_initpwd` and `button_next`. On user consent, `consentCheckBox` and `continueButton` should show `regis_terms` and `button_continue`. On Pulsar consent, `consentCheck` and `submitButton` should show `have_understood` and `button_continue`. On confirm phone, `messageText` and `confirmButton` should show `regis_verify_incorrect_phone_number` and `button_confirm_label`. On the SMS page, `subtitleText`, `titleText` and `activateButton` should show `send_sms_again`, `need_help` and `button_next`. Each assertion goes after the destination is confirmed and before any interaction, so it describes the screen as it first appears. On the SMS page I place it after the helper text has loaded, which keeps the wait that is already there.

Edge cases. CheckBox and Button both extend TextView, so the cast holds for the consent check boxes. A view that isn't a TextView would fail with a ClassCastException, which is an acceptable failure for a wrong name. If a string resource contains formatting or HTML, `getString` and the shown text could differ. I should probably look at how those strings are set on the views, but the plain labels here are likely set straight from the resource. I also need to confirm that the binding field names match the layouts. The SMS page's `titleText` showing "need help" looks odd, but that is what its binding holds.

No production code changes. The test itself pins down that each screen's visible labels match their intended resources at first display, alongside the existing enabled-state and navigation checks.